The root class of a parsed document's field tree is called Document2. The name says nothing about what the class is, and it reads like a leftover second copy of the BSON Document class that the same code uses alongside it. We want the class renamed so its name shows it is the root of a field tree. Every caller, cast, javadoc reference and test should use the new name, and behaviour must stay the same.

Today t3.utils.document.Document2 extends Field and is the root of a field tree with a title. DocumentParser.parse returns it, JsonDocumentCursor pairs it with the BSON Document, DocumentScanner builds it from BSON, and the sinks and views cast to it. Code that handles both org.bson.Document and Document2 is easy to misread, because the "2" suggests a version rather than a role. I'm renaming the class to DocumentTree, since the class comment already calls it "the root of a field tree." I prefer that to merging it into Field or wrapping org.bson.Document, either of which would change behaviour. The rename also has to reach the fully qualified references in PageStatistics, BsonExporter and DocumentScanner, the raw casts like (Document2) null in the copy tasks, and the javadoc mentions in FieldNode, DocumentCursor and StatsProvider. Mentions in comments are not checked by the compiler, so any I miss will still compile if they only sit in comments, which means I should grep for the old name as text.

In DocumentParserTest only the declared types change: parse(String, boolean) and parse(String, int, boolean) now return DocumentTree and Pair<Integer, DocumentTree>. The existing assertions should hold without edits. The offset of 9 after the first document, the value 2 for field "a", the final offset equal to the text length, and the null document once only white space remains all still pin down that parsing behaves the same after the rename.